The friend push notification test makes another user act on the server by keeping its own raw connection open across each test, framing the request by hand and taking the first frame that comes back as the answer. Other job tests now need the same thing: a second user, such as a friend or a stranger, sending a poke or a friend operation. Copying that socket code into each test is fragile. There should be one shared way to send a command as another account and get its answer.

Right now the test opens a Socket in setUp, connects it to Frame.serverAddress() with a 5000 ms connect timeout and a 10000 ms read timeout, and closes it in tearDown. The does helper builds a REQUEST Frame for BeautyVideoService.DdlFriendRelation, sets seq to 1 and fills in the other account's uid and a2 ticket. It writes the frame, then asserts that the very first frame read back has bizCode 0. That socket lives for the whole test even though it is only used inside does. The first frame read may not be the response. If the server ever sends something else on that connection first, the assertion would probably read the wrong frame.

I am moving this into CommTestEnv as a static sendAs(account, cmd, body) that returns the answering Frame. MissedCallJobTest needs Ann to send BeautyVideoService.Poke, and the stranger tests are heading the same way, so the helper belongs next to the other shared test environment code rather than in any one test. Each call opens its own socket in a try-with-resources block, keeping the same timeouts, seq and uid/ticket fields. It reads frames until one has kind RESPONSE, so any non-response frame is skipped instead of being mistaken for the answer. A connection per call also means the setUp and tearDown socket handling and the Frame and Socket imports go away here. tearDown no longer throws IOException and only calls chat.unInit().

The test's meaning stays the same. does still asserts bizCode 0 for the friend operation, now read from the returned frame. The push receiver checks in the tests should still pass unchanged.